The class that turns notes into cards for the main page is hard to read because its names don't match what they hold. The list of notes is called `tasks` and each note `myTask`, which clashes with the real `tasks` field on `Note`. The note count is called `spottedtasksDateHighlightString`, the preview limit `noteTaskLength`, and the "Updated" prefix `DateLabel`. The header comment says the same wrong thing. Please give everything clear, accurate names so the class can be maintained safely. Card output must stay exactly as it is today.

The updater takes a fragment, a `CardAdapter` and an untyped `ArrayList`. When it runs, it shows the card list, picks a preview limit (700 on tablet layout, 500 in debug mode, otherwise 250) and builds one `Card` per element. For each one it sets the title, id and type, a reminder icon and text when `finishBy` is set, and the content. Long text, and any non-null text on type 2, goes through `NoteUtils.getHighlightedText`. Type 1 builds a checklist string from the `tasks` JSONArray and cuts it at the limit plus "...". Finally it sets a priority icon and the "Updated_" label, then adds the card to the adapter.

The trouble is naming only. The field and constructor parameter are `tasks` and `myTasks`, but they hold `Note` objects. The loop variable `myTask` is a `Note`, so `myTask.tasks` reads as a task's tasks. The loop bound `spottedtasksDateHighlightString` is just `tasks.size()`, and its name is unclear. `DateLabel` breaks local-variable casing. The title check also calls `tasks.get(i)` and casts it twice, even though `myTask` already holds that element, which adds noise. I'll rename to `notes`, `note`, `card`, `noteCount`, `previewLength` and `updatedLabel`. I'll name the constructor parameters `adapter` and `notes` to match the fields, and fix the class comment so it no longer says "in tasks".

I'm keeping this to a rename rather than also switching to `ArrayList<Note>` or splitting the content logic into helpers. Changing the field type would reach into callers and possibly into `NoteUtils.getHighlightedText`, whose parameter types I'd need to check first. Extracting methods would make a reviewer compare behaviour, not just names. A rename-only change can be checked by reading it, and the behaviour must not move.

Because of that, every condition stays exactly as it is. That covers the `>=` check against the preview limit, the `>` checks in the checklist loop and the final truncation, and the ordering of the type 2 and type 1 branches. It also covers the priority fallback, where anything other than 3 or 2 gets the low icon. The type 2 branch tests `length() >= 0`, which is always true once text is non-null. That looks questionable, but it deserves its own look rather than a quiet change inside a naming pass. One name must not be touched: `note.tasks` is the `Note` field, and only the local list variable gets renamed. Using `note.title` instead of re-fetching `notes.get(i)` reads the same element, so the result is identical.

Nothing outside this class should need to change. The constructor keeps its parameter order and types, and Java callers pass arguments by position. Fragment members like `watchIcon`, `formatDateLabel` and the priority icons keep their names. The inline comments about the preview limit and the truncation example still describe the code correctly after the rename, so they stay.

A test should show that output is identical before and after. For a fixed list of notes, check title and id, reminder text only when `finishBy` is set, and highlighted content for text at or above the limit. Also check a type 1 checklist longer than 250 characters, which should be cut to the first 250 plus "..." in the default configuration, and a shorter one left whole. Check the high, normal and low priority icons, including priority 0, and the updated label as the prefix, a space and the formatted date. Finally, the adapter should receive exactly one card per note, in list order.